The home screen's view binding finds and casts its views through a helper class with an unclear name, h2.c_2, whose methods are called a, b and c. It is hard to tell which call finds a view, which casts it, and which does both. The sibling binding classes for the offer and contact screens are moving to Butter Knife's own internal utilities, so the home binding should use the same ones. Binding behaviour should not change: the same views, ids, error descriptions and click handlers, with each binding now readable at a glance.

The HomeFragment_ViewBinding constructor binds every field and click target through three static methods on h2.c_2. The argument shapes show what each one does. b(source, id, description) returns a plain View, so it is the required-view lookup. a(view, id, description, Class) takes a view that was already found and casts it. c(source, id, description, Class) combines both steps and is used only for promotionalContentPager. Most fields nest a inside b. progressBar takes b's result as an untyped View. The click-only targets, from customToolRL through portfolioRL, call b and keep the result for their DebouncingOnClickListener.

The problem is that the names tell a reader nothing. The class already imports Butter Knife's DebouncingOnClickListener. Other binding classes such as AllOfferFragment_ViewBinding, OfferDetailsFragment_ViewBinding and the new ContactUsFragment_ViewBinding use butterknife.internal.Utils with findRequiredView, castView and findRequiredViewAsType. Those methods take the same arguments in the same order, so each call here maps to one of them: b becomes findRequiredView, a becomes castView and c becomes findRequiredViewAsType. The ids, description strings and target classes stay exactly as they are. That matters because the description text is what shows up in the exception when a view is missing or has the wrong type.

I could keep h2.c_2 and rename its methods, but that would leave a second copy of logic that Butter Knife already provides. Moving every binding class onto the same utility is the simpler end state. I am writing butterknife.internal.Utils fully qualified at each call so the change stays inside the constructor body. Adding an import and using the short name, as the sibling classes do, is a tidy follow-up if the import block gets touched anyway.

A few details need care. profileIV and notificationBell are each found once, cast into their typed fields, and the same View object is kept in profileView and notificationBellView for their listeners. I keep that single lookup so the field and the listener still refer to the same view. progressBar stays a plain View with no cast, so any widget under progress_bar_main is still accepted. The nested castView(findRequiredView(...)) form stays nested rather than being folded into findRequiredViewAsType. That keeps the calls for indicator, userNameTV, userIdTV and NoImagesCardView behaving as they do now, including which description each step reports.

Beyond this constructor, I should check whether anything still calls h2.c_2 once the other binding classes are converted. If nothing does, the helper can probably go. The unbind method and the debouncing listeners do not call the helper, so I expect them to need no edits, but I will confirm that while I am in the file.

A test should inflate the home layout, build the binding, and check that each typed field is non-null and of the declared class. It should check that imageViewCircularProgress is the same instance as the view whose click calls handleProfileClick, and likewise for notificationBell and handleNotificationBellClick. Each click-only view should call its handler once. A layout missing one of the required ids should fail with an error that includes the original description string, such as "field 'userIdTV'". A view of the wrong type under a bound id should fail at the cast.